On the CTL recharge summary screen, a recharge response that cannot be parsed can crash the fragment with a null pointer instead of showing the failure message. Also, the analytics screen-view hit is sent on every outcome, even though the screen name is only set on success. Failures should display cleanly, and the hit should be reported only for successful recharges.

Right now parseRechargeSubmitResponse can probably return null when the JSON is malformed, but the code immediately calls rechargeResponse.getTransactionID() without checking. The failure branch also calls rechargeResponse.getChannelMsg(), so a null response blows up exactly in the case that should show the failure text. I'll guard both calls. The transaction ID is set only when the response is non-null and the ID is non-empty. In the failure branch I'll pass an empty string when there is no response, which matches the outer else that already calls rechargeFailure("").

Separately, t.send(...AppViewBuilder) runs at the end of the method whatever the result. But setScreenName is only called in the success path, so failures send a hit under a stale or unset screen name. I'll move the send right after setScreenName in the success block. Tests should cover three cases: a null parsed response, which should show the failure UI without crashing; a failed response, which should send no hit; and a successful one, which should send exactly one hit with the "OK" screen name.